The plugin manager leaks file handles. When a plugin descriptor fails to parse, its FileReader is never closed. When a plugin instance's preRemoveInstance hook throws, the error is logged without its cause, so the failure can't be diagnosed. Readers should always be released, and failures during instance removal should show up in the logs with their stack trace.

Right now the descriptor-loading method opens a FileReader, passes it to PluginDescriptor.fromXml, and only closes it after that call returns. If parsing throws, the close never runs and the handle stays open until garbage collection. That matters on platforms where open files can't be deleted or replaced, for example during redeploy. I'll move the fromXml call into a try block and put the close in a finally, keeping the current behaviour where a failed close is only logged as a warning. That way an IOException from close can't hide the parse exception. The same pattern applies in the deployer's descriptor reading.

In the removal path, the catch around preRemoveInstance formats a message with the configuration name but drops the Throwable. I'll pass it to LOGGER.error so the stack trace is kept. Removal still continues either way. A test should make fromXml fail and check that the reader gets closed, and should check that the logged error carries the cause.